ThemeSettingsPresenter's members injector still takes the concrete Launcher activity for its launcher dependency, while the component and the other presenter and view injectors now hand out the launcher through a narrower callbacks interface. The theme settings presenter should be wired the same way, so it does not depend on the full activity type and keeps compiling with the rest of the graph.

Today ThemePresenterMembersInjector holds a Provider<Launcher> and its static setLauncher takes a Launcher, which it assigns to instance.launcher on ThemeSettingsPresenter. The component's launcherModelProvider is now a Provider<HomeLauncherCallbacks>, and the sibling injectors (settings, icon packs, blacklist, apps, blur drawer, color and theme picker fragments) all switch to that type. Leaving this injector on Launcher would make it the one mismatch. Either the component could not wire it, or the presenter would keep reaching into the whole activity.

I'm changing only the field's Provider type and the setLauncher parameter to HomeLauncherCallbacks. The assignment body stays the same. Casting back to Launcher inside the setter would defeat the point. ThemeSettingsPresenter's launcher field probably has to be declared as HomeLauncherCallbacks too. Any calls it makes on that field need checking, because each method has to exist on the interface. A compile of the component plus a check that injectMembers sets a non-null launcher is enough to pin this down.